The module factories under the DI package currently run the instances they build through `Logger2` checks from `app.task`. Provider null-checks should use Dagger's standard `Preconditions.checkNotNullFromProvides` instead, so every factory handles null `@Provides` results the same way Dagger's own factories do.

Right now `provideRemoteUserDataSourceImpl` gets the impl from `RemoteDataSourceModule.INSTANCE`, passes it to `Logger2.check`, and then returns it. The sibling factories, such as the user, stores and ubigeo APIs, the database, the mock handler and analytics, call `Logger2.checkNotNullFromProvides` instead. This file stands out because it uses a different method, `check`, and I'm not sure that method actually enforces non-null at all. The fix is to depend on `dagger.internal.Preconditions` everywhere and call `checkNotNullFromProvides` in each factory.

In this file I'm keeping the local variable and the statement-style call rather than the one-line return most of the others use, so the structure stays the same. I'm also updating the comment so it names the new method. The `app.task.Logger2` import becomes `dagger.internal.Preconditions`. The remaining factories that aren't listed here need the same swap. A test should check that a null returned from the module makes `provideRemoteUserDataSourceImpl` throw, and that a non-null impl is returned unchanged.